The image helpers for saving bitmaps, copying files and opening the image picker live in a utility class with the unclear name ScreenUtils2. They should be reached through ScreenUtils instead. Every screen that saves or picks images should call that one class, so there is a single obvious place for these helpers. Behaviour must not change anywhere.

Right now LicencePhotoActivity imports com.aldatro.video.utils.ScreenUtils2. It calls ScreenUtils2.saveBitmap when exporting with the typed file name. It calls ScreenUtils2.openSingleImagePickerPermission for the select-image button. The same dependency shows up in TimelinePuzzlePresenter, PuzzleLongActivity, AIEffectPreviewDialog and ObjectMatting. Those use saveBitmap, saveBitmapToPath, copyFile, openPickerWithConfigPermission and openImagePickerWithPermission. The plan is a straight rename of the class reference at every call site, with the same arguments and the same callbacks. I'm not wrapping or forwarding one class through the other, because that would leave the confusing name alive.

This only compiles if ScreenUtils in the same package offers every one of these static methods with the same signatures and return types. ObjectMatting relies on the boolean from saveBitmap and copyFile. I still need to confirm that, and either move the methods over or check they're already there. Then I have to find any remaining references to ScreenUtils2 in files I haven't touched yet before removing it. Nothing in the call sites changes what happens after a save or pick, so MediaSaver registration and the picker callbacks stay as they are. A test should confirm that exporting from this screen still writes the PNG under the chosen name, and that picking an image still reaches onResult.